A few local names in the pass-level reward dialog make the code hard to read. One is the cryptic `coinLE`, which holds the coin row layout. Another is `rs`, the flag that says whether the rewarded video was watched. They should become self-explanatory names, with behaviour unchanged, so the layout-positioning and triple-reward logic is easier to follow and maintain. The same naming cleanup is going on in other screens.

In PassLevelRewardDialog, a post on nextBtn looks up R.id.coinLayout into a local called `coinLE`. It then sets that view's RelativeLayout top margin to infoIv's height minus 40dp. The video path posts a ShowVideoEvent whose callback takes a boolean `rs`. The callback stores it in isWatchedVideo and, when true, hides tripBtn and animates the count toward three times mBox.getCount(). Both names are opaque. "LE" means nothing obvious, and "rs" only hints at "result". A reader has to trace the usage to understand either one. I'll rename the layout local to `coinLayout`, matching its view id. I'll rename the lambda parameter to `success`, which says plainly what the boolean means.

These are purely local renames inside a runnable and a lambda. Nothing outside those scopes refers to them. I do need to confirm that `coinLayout` doesn't shadow a field of the same name in the dialog. If it does, it would still compile, but it would read confusingly. Behaviour must stay identical: the same margin calculation, the same isWatchedVideo assignment, and the same animation trigger. No new test is needed beyond making sure the build passes and the reward dialog still positions the coin row and triples the count after a watched video. Similar renames in DrawActivity, DrawView and ChapterRecyclerAdapter belong to the same cleanup.